The vertical tab folder misbehaves when its tab list selection becomes empty. A listener passes a null tab to reveal, which can fail. The bordered composite also allocates a black color that is never released, leaking a graphics resource. Both problems should be fixed.

Today the selection listener in TransTabVerticalFolder casts the first element of the structured selection to ITransTab and hands it straight to reveal. When the selection is cleared, for example on deselection or when the input changes, getFirstElement returns null, and reveal probably does not expect that. I'll read the element into a local, check it for null, and call reveal only for a real tab. An empty selection then does nothing. That is better than guarding inside reveal, because other callers keep their current contract.

Separately, TransCompositeBordered creates a new Color for black, and nothing I can find ever disposes it, so each instance leaks an OS handle. Adding a dispose listener would work, but the display's shared system color SWT.COLOR_BLACK needs no disposal. I still need to confirm SWT is imported. A test should fire an empty selection and check that no exception is thrown.